The fields on SleepRecord have misleading names. The list of per-day pieces is called "hindrances", and the flag that marks a record whose first day piece must be skipped is called "dirty". Readers of the statistics code misunderstand what is being iterated. Give these fields names that match their meaning, and keep behaviour exactly the same.

In DailyPercentageStatistic.accumulate the record's list of DayRecord pieces is walked in order. When the record is flagged and has more than one piece, the walk starts at index 1 instead of 0. The flag is named dirty and the list is named hindrances, and neither name describes what the field holds. The same pattern runs through DailySumBalance, DailyCountBalance, DaysStatistic and SleepStatistics. SleepRecord itself is being renamed across the board: days, firstRow, sleepTime, type and so on. This file has to follow along or it won't compile.

The change here is a pure rename. dirty becomes firstRow, hindrances becomes days, and the comment is updated to match. The skip condition and the includeToday check against calendar fields 1 and 6 stay exactly as they are. The edge case to keep is that a single-piece firstRow record is still processed from index 0. Other code that fills or reads these fields probably needs a look too. A regression test should confirm identical percentages for single-piece and multi-piece firstRow records.